The search results goods adapter is named GoodsListAdapter2, and its row holder is GoodsViewHolder2. The "2" suffix does not say what sets the class apart or where it is used. Rename both so the names say they serve search and category result lists, with no change in behaviour.

SearchResultHandler builds its list adapter once, around fragment.goods, the first time a reply comes in. Later replies only call notifyDataSetChanged. The adapter class is GoodsListAdapter2. It shows goods with a price or price range, an optional special badge and shop details, and it caches row views in a GoodsViewHolder2. The numbered name reads like a leftover copy and tells a reader nothing. Since the class is used by search-driven lists, SearchGoodsListAdapter describes it better, and the holder becomes SearchGoodsViewHolder to match.

This is a pure rename, so the adapter's body, constructor signature and layout binding stay the same. Every reference has to move together. That means the import and construction in this handler, the goodsAdapter field in GoodsListFragment, the field in IndexCategoryActivity, and the construction in SearchResponseHandler. I should grep for any remaining GoodsListAdapter2 or GoodsViewHolder2 mentions. A successful compile plus a quick check that search results still populate and reuse the adapter on later pages is enough to verify it.